The ObnoRa item binding no longer compiles against the current ObnoRa model. That model's accessors for the score, the description, the name and the review-count text have different names and signatures. The item should again show its rating, subtitle, name and review-count text from the model as it is now.

In the rebind branch guarded by dirtyFlags & 0x3, the binding reads obnoRa.getRating(), getSubtitle(), getName(context) and getRatingText(context). The model now offers getScore(), getDescription(), a getName() that takes no context, and getReviewCountText(context). So the binding calls methods that no longer exist. Other bindings in the project are being realigned to their models the same way, so I am not adding old-style shims back on the model.

The mapping is direct. Rating comes from getScore(), subtitle from getDescription(), name from getName(), and ratingText from getReviewCountText(getRoot().getContext()). Address and imageUrl keep their getters. getScore() probably still returns a nullable Float. The existing safeUnbox comment says a null rating and a rating of 0 both hide tvPrice, so a test should pin down that behaviour and that a null obnoRa leaves the fields null. I still need to check that getReviewCountText suits the ratingText view.